The purchase-history callback in the Amazon in-app purchase module has two Javadoc blocks, and one of them sits between the @Override annotation and the method. Doc tools ignore it, and it reads like a mistake. The method should have one Javadoc block, above the annotation, that says everything both blocks say now.

Right now onPurchaseUpdatesResponse has a Javadoc above @Override. It explains the paging: while hasMore is true it asks for the next page with getPurchaseUpdates(false), that page comes back through the same callback, and no receipt from these pages reaches JavaScript. A second block, "Retrieve a user's purchase history", sits between @Override and the method signature. Javadoc only picks up a comment placed before the annotations, so the second block is probably dropped from the generated docs, and it looks like a merge leftover.

I'll fold the one-line summary into the top block as its opening sentence and delete the stray one. The paging note stays unchanged. This is a comment-only change: the method body, the annotation and the behaviour stay exactly the same, so no test needs to change. A compile check is enough.